When an SQL statement configuration (SqlPZh) is turned into JSON, its creation time (chuangJShJ) is dropped. An object rebuilt from that JSON ends up with a new creation time, so the original one is lost. The JSON output should carry the stored creation time so it survives the round trip.

Right now toJSONString on SqlPZh puts fields such as beizh, template and jiekdzh into a JSONObject, but it skips chuangJShJ. A Javadoc on the method even says so: anything rebuilt from the JSON gets a new creation time. Near the top there is a helper that formats the current time as "yyyyMMddHHmmss". It is probably what fills in that fresh timestamp when the field is missing. I'll put chuangJShJ into the JSON as well, next to the other fields inside the same try block. I won't regenerate the time at serialisation. The stored value is what should be kept. The Javadoc no longer holds, so it goes.

Because the put sits in the try, an earlier failure means the catch logs the error and returns the partial JSON without the timestamp. That behaviour is unchanged. I still need to look at how the object is read back from JSON. If the reader ignores the key or always sets a new time, it needs to take the value when the key is present. A test should round-trip a SqlPZh and check that chuangJShJ comes back unchanged. It should also check a null chuangJShJ, since a null value may be handled differently by the JSON library.